BoardLayout no longer matches the classes it uses. Several members it relies on have been renamed elsewhere in the project: the occupying object on a tile, the per-tile refresh call on ObjectDefinition, the vector copy helper, a unit's facing angle, and the field that groups units for linking. As things stand, BoardLayout still uses the old names and will not build. It should be brought in line with the current names while keeping exactly what it does today: the solidity check, tile refresh, path and arc placement, unit orientation, and cross-group linking.

BoardLayout reaches into five members of other types. isSolid reports 1 or 0 depending on whether a field is non-null; that field is currently called entity. The tile pass calls sortOverlays on each non-null ObjectDefinition in tileLayers. The segment setup copies the start and end offsets through Vectors.copy. The arc and straight placement code writes the unit's facing into heading: the negated arc angle on the curve, and angle minus 90 on the straight. The linking loop skips null entries and units whose team equals the current unit's team. Those members are now sprite, refresh, VectorUtil.copyVector, v and element, so every one of these uses is now a dangling reference.

I am only going to rename in place. Adding shims or aliases with the old names in the other classes would keep two names alive for the same thing, and the project is clearly moving to the new ones. The arguments, comparisons and surrounding arithmetic stay as they are. The null check in isSolid is kept. The null guard before the refresh call is kept. The `other != null` test stays ahead of the inequality. The y-flattening of startFlat and endFlat is untouched, and so is the extra 180 degrees added through addDamage when the path is flipped. The copy helper is still passed the same offset twice, exactly as before.

One thing to check is whether refresh really does what sortOverlays did, or whether it now also does more work per tile. That depends on ObjectDefinition, and I still need to confirm it. The same goes for v: it needs to be the same facing angle that heading was, measured in the same degrees convention, or units will end up pointing the wrong way. The comment in the linking loop still talks about "the same team". It would read better if it referred to the renamed grouping, but that is cosmetic. Any other callers of the old names are probably in other files that are changing alongside this one.

A test should pin down behaviour that must not move. isSolid should be true only when a sprite is present. A unit placed along a straight segment should get a v of angle − 90. A unit on an arc should get the negated arc angle. Linking should still pair units whose element differs and never pair units that share one.